Tests that log a user in through the shared `LoggedIn` helper cannot yet run a remote session with a friend who is not a bound partner. The invite and wait screens play ring tones, and under Robolectric those sounds have no media info. A test should be able to drive the invite, agree and open flow in both directions without the media player getting in the way.

The `LoggedIn.start` helper fills in the app-key prefs, calls `app.onCreate()`, builds and starts `TraceServiceImpl` from the next started service, advances the ticker three seconds and idles. Nothing in it prepares Robolectric's media player. The new test for `WaitInteractActivity` opens that screen on an incoming `k_Toy_invite` and again when inviting from `MyChatActivity`. Those screens probably play a ring tone through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for every data source, and without it the ring tone probably fails or throws. That would break any test that reaches these screens.

I'd rather register a provider once, in the shared helper, than stub media in each test. A provider that answers every source with `new ShadowMediaPlayer.MediaInfo(300, 0)` covers whatever tone resource the screens choose. A 300 ms duration keeps any looping or completion short. I register it after `onCreate` but before the service starts, so anything the service or later screens play is covered. Robolectric probably resets shadow state between tests, so setting it inside `start` each time is right. The test should pin down that the invite and agree flow opens `InteractActivity` both ways.